The auth-data upload screen still calls helpers by names that the rest of the app no longer uses. Its logging goes through an unclear `a.j` import. Its photo, base64 and date calls don't match how the other screens (the money fragment, the web activity) now reach the same utilities, so the screen is out of step with the shared image, logging and app-instance APIs. I want this screen to use the same readable names as the others, with its behaviour unchanged: choosing a photo source, encoding, rejecting credit cards, and formatting the licence date.

Today `UploadAuthDataActivity` logs through `a.j(...)` from an import whose name tells nothing about what it is. It gets a camera URI from `ImagePicker.takePhoto(App.instance())`, launches the camera with `takePhotoByCustom`, opens the gallery with `selectPhoto`, encodes with `AvatarStore.encodeBase64`, and formats the licence date with `DateUtils.formatDate`. The other screens being brought in line already use `ImagePicker.createImageUri(...)` (with `App.getInstance()` in the money fragment and `App.context` in the web activity), `ImagePicker.takePhoto(activity, uri, code)` and `ImagePicker.pickFromAlbum(activity, code)`, and they log through `com.logging.core.Logger`. So this file's names either no longer resolve or mean something different.

The name `takePhoto` is the sharp edge here. In the current code it produces the URI. In the vocabulary the other screens use, it takes an activity, a URI and a request code, and launches the camera. A plain rename would be wrong. The URI step has to become `createImageUri`, and the launch step, now `takePhotoByCustom`, becomes `takePhoto`. `selectPhoto` maps to `pickFromAlbum`. For logging I switch `a.j` to `Logger.e`. Both call sites are failure paths: the caught exception while reading the image, and the rejected credit card. Elsewhere the code logs debug output with `Logger.d`. I still need to confirm that `Logger.e` accepts a nullable message, because `e.message` can be null. I also need to check that `AvatarStore.toBase64` and `DateUtils.date2String` exist with the same parameter shapes as the calls they replace, since no other screen shown here uses them.

Behaviour must stay the same. The camera only opens when `photoUri` is non-null. On an exception during decoding, the screen still only logs and calls `closeLoading()`, so `base64Str` stays null and no upload follows. A card whose `cardType` is "1" is still refused with the same toast, and any other card is still stored and reloads the regions. The date picker still writes a "yyyy-MM-dd" string into `tvLicenseValidDate`. The `alert` builder keeps `positiveButton`/`negativeButton` and `.show()`, which match the other screens.

The main check is that the project compiles with every call bound to the intended helper. In particular, `takePhoto` should now receive the activity, the URI and `REQUEST_TAKE_PHOTO`, not a context. A test worth pinning is that a date chosen in the picker shows up as "yyyy-MM-dd", and that a card with `cardType` "1" leaves `card` untouched. A further check is that an exception during image processing leaves `base64Str` null.